The test class for the app's main screen has small readability problems. One assertion spells out the fully qualified name of the animation utilities class instead of importing it. The expected no-network snackbar text sits in a private constant far from the only test that checks it. Tidy both so each test reads on its own, with no change to what is asserted.

Right now AppTest keeps a private static NO_NETWORK field holding "Você não esta conectado a internet! ". The no-network test compares the snackbar_text view's contents against it. That string is used in one place only, so the field makes a reader scroll to the top of the class to see what is expected. I'll inline the literal at that assertion and drop the field. The trailing space has to stay exactly as it is, or the equality check on the snackbar text breaks. I could instead look the string up from app resources, but I'm not sure it lives in a resource, and that would change what the test pins down. A literal keeps the test exact.

The shake test compares the icon's animation duration against android.view.animation.AnimationUtils.loadAnimation written out in full. The class already imports Animation from that package, so importing AnimationUtils next to it is the natural fix. Nothing else changes. The repeat count of 3, the duration check against R.anim.shake, and the assertNotSame check on the second click all stay as they are. The tests should still pass unchanged, which confirms this is purely a readability cleanup.